RunOnThreadSwitchUtils, the helper for switching work between threads, now lives in the io.dcloud.uniplugin.utils package, next to FileUtils and LuBanUtils, instead of the app's frameandutils.utils package. Every caller in the app, this file included, must point at that one shared copy so the project still builds.

This file imports RunOnThreadSwitchUtils from com.velmenex.asproject.wutonglogics.frameandutils.utils, alongside many other helpers from that package. The class is being relocated to io.dcloud.uniplugin.utils, where other shared helpers such as FileUtils and LuBanUtils already live. Once it moves, the old import would no longer resolve. I could leave a forwarding copy in the old package, but that keeps two copies that can drift apart. Repointing every caller to one location is cleaner. Here the fix is only to swap the import line. Call sites keep using the simple name RunOnThreadSwitchUtils, so the method calls stay as they are, assuming the moved class keeps the same method signatures.

Classes that live in frameandutils.utils themselves used to see the class without any import, because it sat in their own package. They now need an explicit import too. I need to search the whole project for any leftover references to the old fully qualified name, including reflection or string references. A test would be a clean build, plus a run that checks background-to-main-thread callbacks in this screen still fire.